The main-dispatcher loading code in MainDispatcherLoader uses local names that mislead. The variable holding the chosen factory is called nextHandleDispatcher, though it is simply the first factory found. The list iterator is an anonymous it2, too close to the earlier it. Rename these so the selection logic reads correctly, with no change in behaviour. Readers then don't misjudge which factory wins.

Right now the loader collects the service-loaded AndroidDispatcherFactory instances into a list, because the ConstrainedOnceSequence can only be walked once. It then takes an iterator over that list. If the iterator is empty, the factory stays null, which later leads to the missing-module failure. Otherwise the first element is kept and the rest are just stepped through. The name nextHandleDispatcher suggests a dispatcher, or some "next handler", when it is really the first factory. The name it2 sits right beside the earlier it and invites confusion between the two iterators. I'll rename them to firstFactory and listIterator. I'll leave factory as it is, since it already reads well.

This is a naming-only change. The null path on an empty list, the keep-first rule and the drain loop all keep their exact shape, and the later HandlerMainDispatcher handling is untouched. I won't rework the drain loop into something shorter here. That would alter the structure, and this step is meant to stay purely cosmetic. The related sparkline and compose-lambda renames follow the same spirit. A test should pin down that an empty provider list still yields the missing-module failure, and that with several providers the first one is the one used.